Swiping to another ticket in the ticket detail pager can crash the screen when the ticket at that position is missing, or when the session or its user account has been cleared. It should keep working without crashing. It also should not show a loading indicator that nothing will ever dismiss.

In the page-selected handler, the code updates the title and stores actualPosition. It then turns on the loading state with showLoadingActivityData(true) and fetches the ParkingTicket from parkingTicketList. Finally it calls getTicketDetail, passing SessionManager.getSessionData().getUserAccount().getUserID() and the ticket's ID. Nothing in that chain is null-checked. A null ticket entry, a null session, or a null user account throws a NullPointerException. This probably happens after the session is reset while the activity is still alive.

I'll wrap the request in one guard covering the ticket, the session data and the user account. I'll also move showLoadingActivityData(true) inside that guard. If it stayed above, a skipped request would leave the loader spinning forever. When the guard fails, the page just doesn't load details. The title and position updates still run first. The get() on the list can still throw if the position is out of range, so I'd note that. A test should cover a null session and a null ticket: no crash, and the loader stays off.